The non-SASL login path has fallen out of step with the rest of the XMPP layer. It still waits for replies and receives packets through the old connection and collector calls, and it tracks its phase with the older state type. The SASL authenticator and the new post-login roster work already use the newer forms. The non-SASL fallback needs to follow the same conventions so the project builds with one consistent API. It matters because this path runs when SASL fails or on close, and it has to keep stepping through its phases exactly as it does today.

Today NonSaslAuth opens a login by registering a pending reply with connection.sendPacketForReply. It sets its collector's phase to a new StateKind(2), hooks the collector to the reply and sends an AuthIq. The inner collector holds its phase in a field of type State, imported from the handler.request package. It receives packets in onPacket and branches on phase.getKind(). Phase 2 handles the server's field request and sends the response after moving to phase 4. Phases 4 and 5 handle the result, and close() drives phase 5. Every phase it ever sets is a StateKind, so State is probably only serving as a wider declared type.

The surrounding code has moved on. SaslAuthenticator is being switched in the same way, to collectReply, processPacket and StateKind.getType(). The new RosterLogin already calls connection.collectReply and implements processPacket on PacketCollector. If PacketCollector now declares processPacket, the collector here must implement that method. An onPacket method would no longer satisfy the interface, and packets would never reach this logic. So I rename the callback, switch the three reply registrations to collectReply, and retype both the phase field and setPhase to StateKind. I read the phase through getType(). I drop the State import rather than keep an adapter or a wider field type. Everything here already constructs StateKind, and holding on to State would just keep a type that the other auth class is abandoning. Whether State is used anywhere else, and whether StateKind keeps getKind at all, still needs a look before State can go.

The behaviour has to stay the same. The order of setting the phase, attaching the collector and then sending the packet is kept in all three places. That matters because the reply could otherwise arrive before the phase is set, and phase would still be null when processPacket branches on it. The phase numbers 2, 4 and 5 and their branching conditions do not change. pendingReply.cancel() still runs first in the callback. The debug trace and the error logging for an IQ of type ERROR stay as they are.

A test should drive the collector through a fake connection. Starting a login should register one pending reply and send an AuthIq of type SET. An error reply in phase 2 should be logged and stop there. A normal phase 2 reply should register a second reply, move to phase 4 and send the response with the resource set. A phase 4 or 5 reply should finish or fail the login as before. It should also confirm that close() sets phase 5 before the collector is attached.